Tapping a saved Bluetooth printer in the printer list does nothing today. The only way to change one is to delete it and add it again. Tapping a printer should open its settings for editing, and saving should update that same printer rather than create a duplicate.

In BluetoothPirntFragment, every list emission builds a new PrintBluetoothAdapter with two callbacks. The delete callback already uses list.get(position).getId() on the list captured from that emission, but the click callback is empty. I want the click to start PrintAddFragment, which is an activity despite its name, with a "printId" extra set to the tapped printer's id. Because the lambda captures the same list the adapter is displaying, the position lines up with what the user sees, following the same pattern as delete. The comment needs updating to say both lambdas capture the emission's list and that a tap opens the printer for editing.

On the receiving side, PrintAddFragment reads printId and loads the printer through searchPrint. It then has to copy the loaded id onto mBluetoothPrint so that saving replaces the stored row instead of inserting a new one. The absent-extra case is worth checking: Bundle.getInt returns 0 there. For USB printers the address is not restored, so the user has to pick the device again; that stays as it is for now. A test should tap a row, edit a field, save, and confirm the list still has the same number of entries with that entry updated.